The terminal screen misbehaves in two cases. Asking it to open for a result from a non-Activity context crashes instead of just opening the screen. After the activity is recreated, for example on rotation, the restored fragment and saved state get replaced by a fresh one built from the launch arguments. Both cases should work.

In showForResult, when the context is not an Activity, the code sets FLAG_ACTIVITY_NEW_TASK and then falls through to the unconditional cast to Activity. That cast throws, and the method's own comment admits it only works with an Activity. A non-Activity context cannot receive a result anyway, so the right fix is to start the intent in a new task and return early. Forcing callers to pass an Activity would be the alternative, but the flag-setting branch shows that other contexts are already expected here. Results are only delivered when the context is an Activity, and I'll note that in the doc comment.

In onCreate, initActivityArgs restores saved state, and then initFragment always runs. Its fragment args then override what was restored, and it likely builds a new fragment on top of the one the fragment manager has already put back. I'll call initFragment only when savedInstanceState is null, so a recreated activity keeps its saved flag and its restored fragment. Tests should cover a recreation that keeps the restored fragment and a showForResult call from an application context that does not crash.